In a chat, sending a photo while the IM connection drops breaks the conversation. The photo stays in the list as an unsent item, but after the network returns, the next text message does not appear below it. The user thinks the message was lost or the chat is stuck.

A photo that failed to go out should stay visible in the chat. Messages sent after it should still show normally. Rows placed next to such an entry should also get a correct date header and avatar. A test should cover this scenario from start to end.

In ChatMessageHolder, a row decides whether to show its date header by looking at the previous row. If `prev` is non-null, it compares the current timestamp with the previous one, and the header appears only when more than 15 minutes have passed. Otherwise the header is always shown. The check guards only `prev` itself and never `prev.messageBody`. The photo that was queued when the connection dropped is probably kept in the list as an entry whose `messageBody` is still null, because it never became a real sent message. When the next text message is bound below it, the gap calculation reaches into `prev.messageBody` and probably fails there. That is why the new message never shows.

I could make the failed photo carry a placeholder body, or walk back to the last row that has a body. A placeholder timestamp would be invented, and it could wrongly hide the next row's date. Walking back adds loop logic for little benefit. I think it is simplest to treat a previous row with no body the same as having no previous row. The current row then always shows its date. Where the previous time is unknown, a visible date header is the honest result. I'll also update the comment on that else branch so it says "no previous timestamp" as well as "no previous message."

A nearby issue in the same binding code also shows up with rows that change quickly. Both `myAvatarView` and `otherAvatarView` fall back to `avatar_default` when no avatar URL is set. If the holder was reused, a Picasso load started for an earlier binding can still finish and overwrite the default with someone else's picture. Before setting the default resource in each else branch, I'll cancel any pending Picasso request for that view. The load path already tags requests with `adapter.context`, and nothing there needs to change.

The test should follow the real user path. It signs in, opens the explore tab, taps an item, and shares the product into a chat. It sends "你好" and checks that it shows. It then registers a fake gallery activity that answers ACTION_PICK, with and without a content scheme, so choosing from the album resolves. It taps the extra menu and the album button, and returns a cached copy of a seeded image as the result. It closes the IM client so the photo cannot go out, and waits for `network_tips` to appear. Next it simulates the network dropping and returning with connectivity broadcasts, and waits for the tips to hide. Finally it sends "在吗" and asserts that it shows.

The key point the test must pin down is that a text message sent after an unsent photo is visible in the list. That visible message is what fails today. The avatar cancellation probably isn't caught directly by this test. It is a small defensive change in the same binding path, and it relies on Picasso's own request cancellation.